The trends list diff callback no longer compiles against the current models. BuzzHotWordsData now exposes its id as a property rather than through getId(), and LynxItemModel's payload is reachable as data, not lynxData. Restore the build while keeping the same item-matching behaviour.

TrendsListDiffCallback decides whether two entries are the same item. For BuzzHotWordsData, TrendsHotWordsItem and LynxItemModel it compares ids, so an edited item shows up as a change and not as a removal plus an insertion. Every other type matches only on equality. The BuzzHotWordsData branch calls getId(), and the LynxItemModel branch reads lynxData.getId(). Both refer to members that the models, changed elsewhere, probably no longer have: BuzzHotWordsData seems to offer a Kotlin id property, and LynxItemModel names its payload data. So I switch to oldVal.id and to data.getId(). The TrendsHotWordsItem branch and the equality fallback stay as they are.

I am not adding a compatibility accessor to the models. The callback should follow their current shape. Other callers of lynxData or BuzzHotWordsData.getId() still need a look. A test should check that two BuzzHotWordsData with the same id but different content count as the same item, that the same holds for LynxItemModel through the id of its data, and that different ids do not match.